When a news list fragment's view is destroyed and created again, for example when paging back to a channel tab, the new list comes up empty. The fragment still holds the items it loaded, but they are no longer shown. The new view should show the rows the fragment already has, without reloading them. The same fault shows up in the other list fragments built this way.

In initView the adapter, the layout manager and the item animator are set on mRecyclerView only inside the block where mNewsListAdapter is null. The adapter is meant to be kept so its items survive a second initView. But when the fragment gets a fresh view, that second run skips the whole block. The new RecyclerView never gets an adapter or a layout manager, so nothing is drawn. The lazy mLinearLayoutManager makes it worse, because it is created once and tied to the first RecyclerView. A LayoutManager cannot be attached to two RecyclerViews, so I can't simply reuse it for the new view.

So I keep only the adapter's creation inside the null check. I move the three assignments out of it so they run on every initView. I turn mLinearLayoutManager into a getter that builds a new LinearLayoutManager each time it is read; it is only read in initView, so every view gets its own. I also need to check where the activity is null: the adapter then stays null, and setting a null adapter is harmless. MyCollectionNewsFragment, TravelListFragment, ActivitiesFragment and SubjectListFragment follow the same pattern and need the same fix. A test should recreate the fragment's view after loading pages and check that the new RecyclerView again shows the full row count and the article text.